On the device detail screen, the battery percentage text can show a stale or wrong number. When fresh device data arrives, the battery icon updates but the percentage label does not. The label should always match the latest reported battery level while the device is connected.

In the connection-state update, when `isConnected` is true, the percentage label is filled from `batteryIndicator.getBatteryPercentage()`. That reads back whatever the indicator widget last held, not the device's own report. Separately, when new device data comes in, the callback calls `batteryIndicator.setBatteryPercentage(batteryLevel)` and decides between low and OK. It never refreshes `batteryPercentText`. So the label only changes on a connection-state change, and in that path it can lag behind the data.

I make the device data the source of truth in two places. The connected-state path reads `deviceData.getBatteryPercentage()` when `deviceData` is non-null, and falls back to the indicator only when there is no data yet. The data callback writes the label too, but only when `connected`, because a disconnected device shouldn't show a live percentage. The low/OK threshold logic stays the same: level 0 still goes to OK, and RMM devices are still not shown as low. A test should check that the label text matches a new battery level after a data update while connected, and that it stays unchanged while disconnected.